The sketch caller's response check in OpencvSketchLocalCaller compares the server's "code" against a hard-coded 200. Other callers use the shared API success code. This check should follow that shared definition, so a change to what counts as success applies here too and the literal doesn't drift.

In OpencvSketchLocalCaller, the upload result's bytes are parsed as JSON. The code reads the integer "code" and the "data" object. It treats the call as successful only when code equals the literal 200 and data's "img" string is non-empty. In that case it passes the img value as the oid to onImageCutSuccess, and otherwise it falls into the failure branch. The magic number duplicates knowledge that belongs in the basics service layer. The project already has APINormalCode.OK for this, so I'll import it and compare against that.

I'm assuming APINormalCode.OK is an Int matching what getIntValue returns, and that it equals 200 today. If so, behavior doesn't change. Both points still need a quick check. The img-empty check and the failure path stay as they are. Other literal 200 checks elsewhere probably deserve the same treatment, but here I only touch this one. A test should pin down that a response with the OK code and a non-empty img reaches onImageCutSuccess, and that any other code fails.